The helper layer has grown several names for the same check. Page-mode predicates and URL helpers exist under overlapping aliases, so callers pick whichever name they remember, and it is hard to tell whether two call sites test the same thing. We want one canonical name per check across the codebase. The home tab page wrapper is a heavy user of these helpers and must move to the canonical ones. Tab-switch triggers, video-exit reporting, shortcut URL prefixing and tab show/hide must behave exactly as they do now.

The home tab wrapper leans on PageModeManager's static predicates to drive most of its page-mode logic. getTabSwitchTrigger and getTabSwitchTriggerForMode return "backFromPage" when the old mode is not a home page. handleVideoPageExit returns early unless the old mode is a video page. handlePageModeShowVideo and the page-mode-change handler gate on a home-tab check, and the handler hides the current tab view when leaving a home-tab mode for a non-home mode. One guard falls back through the Optional fallback when the current mode is not a tab-view page. There is also a video-visible check that combines the video predicate with shortcutPageVisible.

The problem is naming, not logic. The same idea goes by several names: isVideoPage next to isVideoFeedMode, isHomePage next to a home-page-mode variant, and so on. Other classes show the same drift in URL helpers. getSld, getBaseHost and getFirstLevelDomain are converging on findSld, sanitize and sanitizeText on nullToEmpty, and getPageMode on getCurrentPageMode. The aim is to leave one canonical predicate per check so that a reader can compare call sites at a glance.

In this wrapper the mapping is mechanical. isHomePage becomes isHomePageMode and isVideoPage becomes isVideoFeedMode. isWebPage becomes isWebPageMode and isNewsFeedPage becomes isNewsFeedHomeMode. isHomeTabPage becomes isHomePageTypeAlias, isCommonTabPage becomes isCustomPageMode, and isTabViewPage becomes isSpecialPageMode. UrlUtils2.isNetworkUrl becomes isHttpUrl. I am switching callers rather than adding forwarding methods under the old names. Keeping the old names as thin wrappers would be cheaper, but it would keep the aliases alive, which defeats the point.

The real risk is that a pair differs in behaviour. isVideoFeedMode masks with 0x41000100 and compares against FEED_PAGE_TYPE_BASE. Before I rely on it, I need to confirm that isVideoPage used the same mask and base. The same check applies to every other pair, especially isTabViewPage against isSpecialPageMode. A mismatch there silently changes when the fallback action runs. isNetworkUrl against isHttpUrl also deserves a careful look. In the shortcut loop, that check decides both whether an entry is skipped and whether browserServer is trusted as a prefix. If isNetworkUrl accepted schemes beyond http and https, such entries would no longer be skipped, and they could be rewritten or treated differently. If the semantics differ, I stop and handle that explicitly rather than fold it into a rename.

Other callers across the project need the same treatment. WebPageViewModel and several other classes are already moving to the canonical URL and page-mode names. I still need to search for any remaining callers of the old names before those names can go. PageModeManager also gains an instance-level convenience for the current mode showing a video feed. This wrapper keeps passing explicit modes, so it does not need that.

Tests should feed a table of page modes through the decisions, one for each predicate pair. They should cover:
- the trigger string each trigger helper returns for home and non-home old modes;
- whether handleVideoPageExit proceeds and how it classifies web against news-feed targets;
- whether the tab view is hidden when moving from a home-tab mode to a non-home mode.

For the shortcut loop, the cases are an absolute http URL, a relative preset path with a valid server, and an empty landing path. For each one the test should assert whether the entry is skipped and what its final URL is. These tests should pass the same way before and after the switch.